The stock-take (盘库) flow has no end-to-end test coverage for the step after a count is finished. A user picks a stock take from the list (the "总店仓" one), presses "结束盘库", confirms, and the button should then read "查看盘点结果". Opening the result should show shortages and overages by product type, including items the system doesn't know about. The user can then write an annotation (批注) and save it. We want a regression test that walks this whole path and checks what is sent to the server at each step. That way later changes to these screens can't quietly break closing a stock take or saving its note.

The existing StockTest already drives screens through logIn, EnterIntentUtils.startEnterSimpleActivity, AppRun.follow and AppRun.idleUntil. It reads request bodies back with sent(...) and finds views by text with find, text and tapRow. I reuse those helpers. The new test starts at PanKuListSelectionsFragment, presses R.id.search and waits for "总店仓" to appear. It then checks that the list query to /api/kcpd/app/getList.do carries neither shjg nor shzt, so the list is not pre-filtered by review state.

After tapping the row and waiting for "盘点人员", I check that R.id.button reads "结束盘库". Then I click it and confirm with cb_ok in the latest ShadowDialog. The things to pin down are these. The button text changes to "查看盘点结果" without reopening the screen. /api/kcpd/endPk.do receives ssgs "001". The toast says "操作成功". Pressing the same button again must call /api/kcpd/getPkDetail.do with pkid "5". Those values probably come from the fake server fixtures, so I still need to look at them to be sure the expected type summaries line up: "商品类型：手机，实物少：1", "商品类型：未知，实物多：1", plus "系统不存在", "1（多）" and "2（少）". The "未知" and "系统不存在" cases are the edge worth asserting, because unknown goods are easy to drop from the summary.

Last comes the annotation. I tap "批注", wait for R.id.content, type the note and press R.id.save. I wait on the "保存成功" toast instead of a fixed delay so the test isn't flaky. Then I check that /api/kcpd/savePkShxx.do got id "5" and comments2 with the exact text. If a fixture or response for any of these endpoints is missing, it has to be added in the test server setup. No production code should need to change for this.